The exam result page starts practice sessions using bare numbers (6 for the last exam's wrong answers, 5 to retake the exam) and a bare "practice" route string. Other screens repeat those same magic values, so the link between pages rests on everyone agreeing on numbers. I want these call sites to use named practice types and route names so that intent is clear and they can't drift apart.

Right now the "see wrong questions" handler copies `examResult.practiceType`, sets its `type` to 6 and calls `Router.start(context, "practice", ...)`. It only does this when `wrongCount > 0` and then finishes the page. The re-exam handler does the same with 5. Those numbers only mean something because `PracticeActivity`'s `when` and `PracticeViewModel` check them. The record page sets 5 too, and the comments say it must match the re-exam button. `MineActivity` uses 10. Any mismatch fails silently.

Named constants on `PracticeType` (`TYPE_EXAM`, `TYPE_EXAM_WRONG_LIST`, and so on) and route constants on `Router` (`PRACTICE`, `EXAM_RESULT`) remove that guessing. The other option would be an enum. But `type` is a plain integer field, and Java callers like `ExamActivity` pass it into `PracticeTypeUtils.getPracticeType`. So int constants keep the stored value and every current consumer unchanged. Behaviour has to stay identical: the copy is still modified and the original result's type keeps its value, the `wrongCount > 0` guard stays, and `finish()` still follows. I'll rewrite the comments so they name the types instead of the numbers. The constants have to equal the old values, or stored or compared types break. A test should check that the wrong-list tap routes to the practice screen with the wrong-list type. It should also check that re-exam routes there with the exam type, and that the result's own `practiceType` stays unmodified.